Tests that need a modal activity they can drive themselves, for example to recreate it or to set it up without launching, have to copy the three modal extras by hand. Those copies can drift from what the modal action really sends. Such tests should get the same intent the test helper already uses, so they start from a consistent modal setup.

Today the static `open(int)` in `UiTestApp` builds the `ModalActivity` intent inline and passes it straight to `launch`. That intent carries the modal activity id from `ModalActivityRegistry.getInstance().nextId()`, the target storyboard interface id, and an empty `SegueConnections`. Tests that need the `ActivityController` itself, to call `recreate()` in `PaymentControlTest` or to set up a modal in `BluetoothTest`, can't go through `open`. So they each repeat the same extras with `Robolectric.buildActivity`. I'll move the intent building into its own public static method and have `open` call it.

Behaviour has to stay the same. `nextId()` should still be called once per intent, so every caller gets a new id. The two tests then call the helper and drop their imports of `SegueConnections` and `ModalActivityRegistry`, and `PaymentControlTest` also drops `RuntimeEnvironment`. `BluetoothTest` used `app` as the context, and the helper uses `RuntimeEnvironment.getApplication()`, which is probably the same application, but I should check. The existing tests are enough to confirm nothing changes.